The web service subclasses override differently named base-class hooks: prepareDatabase, buildQuery, deliverResult, processData and notifyCompleted here, and buildQueryString, notifyListenerSuccess and parseAnnotations elsewhere. This makes the request lifecycle hard to follow and keeps each service from matching the shared base hooks. Every service should use one common set of lifecycle hooks covering preparation, building parameters, converting the response, delivering success and handling a cancelled result. Separately, the property database update URL should decide whether to append the serial number from its own update setting, not from the geocode-detail setting.

Right now PropertyDbUpdateWebService overrides prepareDatabase, buildQuery, processData, deliverResult and notifyCompleted. PropertySearchWebService uses some of the same names. GeocodeDetailWebService has its own names: buildQueryString, notifyListenerSuccess, notifyListenerUpdated and parseAnnotations. I am standardising the base-class hooks as prepare, buildParams, convert, onSuccess and onCancelledResult. Every subclass has to be renamed in the same step, because each override carries @Override and the build breaks as soon as one old name is left. I will still check the base classes, BaseWebService and JsonWebService, and any other subclasses, to confirm they declare the same five hooks with matching signatures.

I am changing the name of the hook for a cancelled result, so I also have to look at what each override does there. In this file it calls listener.onUpdateStarted(), and I am leaving that body alone here. The search service, by contrast, changes its cancelled path to call onSearchCancelled. Whether onUpdateStarted is the right callback for a cancelled update is something I still need to look at, but it is outside the scope of this rename.

There is also a real bug in the URL builder. It reads the flag mraGeocodesDetailAppendSerial to decide whether to append database.getCurrentSerialNumber() to mraGeocodeUpdateUrlBase. That is the detail service's setting, so the update URL currently follows the wrong configuration. Switching it to mraGeocodesUpdateAppendSerial means brand configs must define that key. I should check how getBoolean2 behaves when the key is missing.

A test should check two things. With the update flag on and the detail flag off, the URL ends with the serial number, and the reverse case leaves it off. It should also check that the cancelled-result path still reaches the listener.